The IM core message model that the chat code builds on is moving from `com.bytedance.im.core.model.Message` to `Message2`. This reporter still takes the old type in `sendTracedMessage`, so callers that now hold the new model can't pass their messages to it. The reporter should accept the new message model like the rest of the chat code.

`SyncTriggerReporter.sendTracedMessage` takes a `MessageTracer`, a `Message` and a `BusinessID`. It null-checks the tracer and bizId, and it skips a null message without complaint. The sibling chat classes are moving their imports and signatures to `com.bytedance.im.core.model.Message2`: view holders, the view-model action, the input state and the sender-name utility. Those callers will soon pass `Message2` here, so this parameter has to change with them. Otherwise the callers won't compile, or they would need a conversion that isn't worth adding.

I plan a straight type swap: change the import and the parameter type, and keep the body, the null handling and the contract as they are. Keeping an overload for the old type seems unnecessary when the whole module is moving together. I still need to check that every caller of `sendTracedMessage` now passes `Message2`. I also need to check that whatever the body reads from the message exists on the new type. A test should confirm that a null message is still skipped and a non-null one is still reported with the tracer and bizId.